The notification data source no longer compiles against the current mapper and ecom filter APIs. The notification mapper now takes a second argument, and the ecom filter's flag is named differently. Notifications and the paged activity feed need to build and behave as before, with shop items still shown in the feed.

Right now NotificationDataSourceImpl maps each notification DTO with mapper.mapItem(it). It does this both in the plain notifications fetch, where the result code is checked against WebServiceResult.Success, and inside NotificationsPagingSource's load. It also builds the paging filter as NotificationEcomFilter(isActivity = Single.just(true)). The mapper's mapItem now appears to take a second input parameter, and this mapper needs none, so I pass Unit at both call sites. The filter's constructor parameter is now named shouldShowEcom. The old name described the screen, while the new one describes what the flag controls.

I keep the value at Single.just(true) so the activity feed still includes ecom items. Behaviour should not change. The error handling and the nextTimestamp pairing in the paging path are untouched. A test should check that the feed pages still contain mapped notifications and ecom products, and that a non-success result code still surfaces as an error.